Every presenter in the app checks network responses against a hard-coded 200 to decide success. The success code should be defined in one shared place so the rule stays consistent and can change without hunting through each presenter, starting with the feedback screen.

In FeedBackPresenter the subscribe callback compares bean.getCode() with the literal 200. When it matches, it calls mView.onSuccess with the server message. Otherwise it calls mView.onFail. The same literal is repeated across the other presenters: Home, Login, Singer, Rank, Register2AndRestPwd, BindingPhoneAndRegister1 and PersonalInfo. If the server's success code ever changes, or one file drifts, behaviour splits silently. I want a single named success code in the constant package, NetConstant.SUCCESS_CODE, and every presenter checks against it.

I considered folding the check into a helper on the response bean or BasePresenter. But the presenters handle success differently: some skip null data, some route null data to onFail, some pass null through. A named constant keeps each branch exactly as it is. The constant must stay 200 so nothing changes in behaviour. Any other raw 200 comparisons elsewhere in the project probably need the same treatment. A test should confirm that code 200 still reaches onSuccess and any other code reaches onFail with the server message.